The navigation code that builds and reads AreaInfoFragmentArgs expects two things the class does not offer. It reads the argument map under the name "arguments", and it calls a copying constructor that takes a trailing second argument, always null. Until both exist, the area info screen's arguments cannot be built or read. AreaInfoFragmentArgs should offer both, in line with the other fragment args classes.

Today AreaInfoFragmentArgs keeps its entries in a single field, values. It has two constructors: an empty one, and one that copies a HashMap into a fresh map so later changes to the caller's map do not leak in. The navigation action reads the map as arguments, not values. Its callers also construct the class with a second argument that is always null. Neither matches the class, so those call sites fail.

I will not rename values, since existing code probably reads it. Instead I add a final arguments field pointing to the same map object, and set it in both constructors. Because it is an alias and not a copy, any write to values is seen through arguments. The two-argument constructor ignores its second parameter and delegates to the copying one, so the copy-on-construction behaviour stays the same. The sibling args classes get matching changes. A test should check three things: arguments and values are the same instance, the two-argument constructor copies entries, and mutating the source map afterwards has no effect.